The weekly report collector depends on pieces the reworked chart view model no longer offers. It orders past weeks through an opaque comparator built from a magic number. It also gets the sleep-balancing feature by casting a field of the goal state. The report should order past weeks newest first, in a way a reader can see. The balancing card should use the view model's sleep feature repository directly, so the report keeps building.

The collector drops the current week from `weekDataList` and sorts the rest with `SortComparator(13)`. The order that produces can't be read from the call, so anyone changing the chart has to look it up. The balancing card casts `owner.viewModel.goalState.feature` to `TorneTixFeatureRepository`. The rewritten `AppUsageChartViewModel` now takes a `TorneTixFeatureRepository` itself, and the goal state probably no longer carries that feature, so the cast is fragile at best. `ArityLambda` is also imported from `app.coroutine2`. I'll switch it to the copy in `app.weeklyreport`, because the old package probably goes away with this cleanup.

For the order, I'll use `sortedByDescending` on each entry's `date.toEpochMillisInstant()`. That states "newest past week first" in the code and removes the comparator import. Before relying on it, I need to check that this matches what index 13 did, since the chart fills `items` from this list. The sort is stable, so entries with equal dates keep their input order. For the card, I'll read the repository from a typed property on the view model instead of casting. The `isFeatureSupported()` and restriction checks stay as they are. A test should give weeks out of order plus one entry in the current week. It should check that the current week is gone and the rest run newest first. It should also check that the card's availability follows the repository's support flag.